With the default speed-up factor of 0.006, tilting the phone in pointer mode sends the cursor far too far, because the factor is applied to angular speed per second rather than per millisecond. A sensor sample that repeats the previous timestamp should add no speed-up instead of misbehaving.

The pointer-mode test turns the device at 1.5 rad/s each 20 ms and today expects the fourth sample to move 9 plus 9 × 75 × 0.006. So the speed-up multiplies the movement by the factor times the angular speed in rad/s, which adds about 45% to that one step. A factor as small as 0.006 only makes sense against rad/ms, so the speed should be 0.075 and the extra movement tiny. The speed is probably computed as the angle divided by the time between samples. If two samples share a timestamp, that delta is zero and the division would give an infinite or undefined speed.

I will measure the time delta in milliseconds and treat a zero delta as no speed, so no speed-up. The test should pin both cases. The sped-up step becomes 9 + 9 × 0.075 × 0.006 with a tighter tolerance of 1e-4. Then I move the clock back 20 ms and send one more sample with the same time as the last. It should add exactly 9, for a total of 18 plus the earlier small speed-up.